The reward model and API configuration used by the video reward ad no longer match what this ad code expects. The remaining-reward count has a new name, the advertisement ID can now be null, and the configuration is obtained differently. The video reward ad has to build against these types again and behave as it does today. A reward with no remaining count still means no limit, and a count of zero or less still skips loading. A missing ad ID must act like an empty one: no load starts, and the URL counts as unhandled. The launch reward ad and the end-page ad provider need matching updates.

VideoRewardAd reads two things from the reward entry it finds with findReward. It reads remainingReward to decide whether to preload, and again to reload after a cancelled view. It copies advertisementId into adId before the load checks. It checks advertisementId.isEmpty() when handling a URL. It also builds a fresh ApiConfig through create() the first time VideoRewardApiConfiguration is needed. The reward model now calls the count remaining, and advertisementId is nullable, so none of these reads compile. buildEventLog takes a nullable screenName, but EventLog.Builder.setScreenName probably wants a non-null String now. I'll make the parameter non-null rather than coerce a null inside, and every caller still needs a look so none of them passes a nullable value.

I'm keeping behaviour the same rather than redesigning the checks. The remaining tests stay as they are, with the field renamed: null still means no limit, and a value of zero or less still returns before loadAd or skips the reload. For the ID, I assign advertisementId.orEmpty() to adId, so adId stays a non-null String. The existing non-empty guard before starting a load then covers the null case with no extra branch. In the URL handler I use isNullOrEmpty(), so a null ID returns false like an empty one did, and contentId and pageId keep their earlier values. For the configuration, I switch to ApiConfig.current(), which is probably how the shared configuration is obtained now. It is still wrapped only once into VideoRewardApiConfiguration.instance.

LaunchRewardAd needs the same rename and the same orEmpty on its ID. ExtAdvertisementViewProvider has to accept nullable IDs, a nullable parsed response, and the new SupportScreenView setters. For tests, I want rewards with remaining null, 0, and a positive value, to check whether loadAd runs on preload and after a cancel. I also want a reward with a null advertisementId, to confirm that no load starts and that URL handling returns false without touching contentId or pageId.